The compiled selections for the progress slots query are exposed as `SlotProgressSelections.selections()`. The rest of the query code now expects them as `NoConnectionError.AuthFailureError()`. Until the names match, the query's selections cannot be reached under the name its callers use. The same shared list should be served there.

Today `SlotProgressSelections` builds its field selections once when it initialises, including a non-null `id` field. `selections()` returns that single `root` list to every caller, and `@JvmStatic` gives Java callers static access. The query class around it has had its data types and accessors renamed to forms like `AuthFailureError`, `valueOf` and `values`. The selections object probably needs to follow suit so the pieces that reference it line up. The meaning of these names is unclear, but the contract is what counts.

I rename the object and its accessor in place rather than add a forwarding function beside the old one. Two public names for one list would leave it unclear which one callers should use. The body, the `@JvmStatic` annotation and the shared `root` stay as they are. Any remaining references to the old names still need a look. A test should pin down that repeated calls return the same instance and that the `id` selection is still present.